The server-side handling for the sword-throw packet is harder to follow than it needs to be. The Dague Infinie case is split into a saved flag, an early cooldown check and a separate branch after the hand is emptied. I want this tidied so the dagger-specific rules sit together, while the throw still behaves the same for players: Frontaliers only, a sword in the main hand, and the dagger cooldown respected.

Today the handler bails out unless the player is a Frontalier, not a spectator, and holding a SwordItem. It then stores `dague` from `DagueInfinieHelper.isDagueInfinie(stack)` and returns if that is true and `canThrowDagger` fails. Next it empties the main hand, calls `startDaggerThrow` only when `dague` is set, and finally calls `ThrownSwordEntity.throwFrom`. The dagger logic is spread over three places tied together by a local flag. I am collapsing it into one `isDagueInfinie` block that checks the cooldown and starts the throw. Emptying the hand and spawning the projectile follow as the common path. I am also shortening the class Javadoc to one line as part of the same cleanup pass on the throw code.

One real difference: `startDaggerThrow` now runs while the dagger is still in the main hand, not after the hand is cleared. I need to confirm it does not read the held item or count daggers in the inventory in a way that changes with that order. Tests should cover four cases: an ordinary sword is thrown and the hand is cleared; a dagger on cooldown stays in hand and nothing spawns; a dagger off cooldown is thrown and tracked as in flight; non-Frontaliers and spectators cannot throw.